The view-binding code for the repay-support list rows refers to view ids through `R.Id` rather than Android's generated `R.id`, and the same wrong reference appears in other adapters, activities and fragments. These ids need to resolve so the project compiles and rows bind their views.

The constructor of RepaySupportAdapter$RepayViewHolder_ViewBinding looks up `money`, `content`, `container` and `checkBox` with `Utils.findRequiredViewAsType`, passing `R.Id.repay_support_money`, `R.Id.repay_support_content`, `R.Id.repay_support_container` and `R.Id.support_cb`. Android generates ids in the nested class `R.id`, lowercase, so `R.Id` is probably unresolvable and compilation fails here. The matching `@BindView` annotations on `RepayViewHolder` in the adapter use the same wrong form and must be fixed along with it. The binding class has to pass the same ids the holder declares.

The fix is the lowercase rename, applied everywhere the mistake appears, including FriendsGroupAdapter, MineFreshSaleApplyFreshActivity and VerticalFragment1. The id names, field names and expected types (TextView, LinearLayout, CheckBox) stay as they are, so the layout files need no change. A test should inflate the row layout and confirm that all four fields bind without throwing.